The question detail screen in the question bank is hard to read because its local names say nothing about what they hold. The header question is called `h`. The loop over knowledge points and the loop over comments both use a variable called `index` for elements that are not indices. The layout manager is called `layDate`, and the delete callback's parameters are `it` and `bo`. I want these renamed to names that describe their contents. Behaviour must stay exactly the same, so the screen is easier to maintain and review.

In `dataObserver`, the header question is held in a var named `h`. It starts as `it1.lists`, and for type 3 questions it is reassigned to the first entry of `child_question_lists` when that list is non-null. After that it drives almost everything in the header: the stem passed to `setDry`, the type 3/4 check that hides options and the correct-rate row, the option adapter, the answer text, the `is_show_hard` correct-rate text, the analysis fed to `HtmlSpanner`, the difficulty star formula, and the knowledge point list. It is also stored in `detail` for the share button. Because it is reassigned in the middle of the block, a one-letter name makes it hard to tell which question is being read at any point. I'm calling it `question`.

The two `index` variables are actively misleading. In the knowledge point loop each element has `name`, `page`, `collection_name`, `first_name` and `second_name`, so it is a knowledge point and I name it `knowledgePoint`. In the comment loop the pair comes from `withIndex()`, and the real index is already called `position`. The value is a top-level comment, which the code compares by `id` and whose `reply_lists` it searches, so `ask` fits the existing `onDelAsk` vocabulary. `layDate` has nothing to do with dates, so it becomes `layoutManager`.

The adapter's delete lambda currently takes `it, bo` and passes them straight to `onDelAsk`. From their use these are probably an id and a flag saying whether the target is a child reply. I'll name them `id, isChild`, but I still need to confirm that against `onDelAsk`'s signature and the `BankCommentAdapter` callback. The add-comment lambda already has clear names, so I leave it alone.

I'm choosing renames alone rather than also restructuring the code, for example splitting header binding into helper functions or making `question` a val computed up front. That would be tidier, but it would mix behaviour risk into what should be a change that is trivial to review. The var stays a var with the same reassignment and null fallback, so a type 3 question with a null child list still shows the material item.

Shadowing is the main thing to check. Inside the knowledge point loop the inflater lambda uses an implicit `it`. Inside the comment loop, `it` is the outer observed data and `findLast` uses `item`. None of the new names collides with `it`, `it1`, `item`, `position`, `detail`, `num` or `surplus_num`. The new `layoutManager` local does shadow `mBinding.rv.layoutManager` only in name. It is a plain local, and the property is still reached through `mBinding.rv`, so this is fine. String templates such as the 考点来源 text must keep the same fields and punctuation, including the trailing `；P` page marker, which is only added when `page` is not empty.

Nothing outside this class needs to change, because every renamed item is a local or a lambda parameter. There is no new behaviour to test. A build plus a manual pass over a type 3 question, a normal choice question, a comment highlight on both a top-level comment and a reply, and a delete from the comment list is enough to confirm nothing moved. If screen tests exist, they should still pass as they are.